The apply-for-credit-card activity, along with its sibling loan activities, carries a good deal of noisy, awkward code. It has raw-typed collections, redundant casts on resource ids and view lookups, and throwaway local copies of fields that are used once and then dropped. There is explicit boxing of map keys, a dead branch that sets an already-null value to null, and doc comments broken up by stray blank lines. None of this changes behaviour, but it makes the classes harder to read and keep consistent. The wanted outcome is idiomatic Java with exactly the same runtime behaviour.

In onCreate, ApplyCreditCardActivity casts the layout id to int and casts the findViewById result to Toolbar. It then copies this.toolbar into toolbar2 and toolbar3 only to call setNavigationIcon, setNavigationOnClickListener and setTitle on them. onDestroy copies appDatabaseHelper into a local just to close it. findViewCached boxes the id with Integer.valueOf for both get and put, and it has an else branch that assigns null to a view that is already null. viewCache is built with a raw LinkedHashMap, which gives an unchecked warning. The javadoc over showEligibilityStep has blank lines between its sentences.

There is no functional bug here. The aim is to remove the clutter. The generic findViewById infers Toolbar from the field's type, so the cast can go. The int casts on resource ids do nothing. Calling methods on the toolbar field directly does the same thing as calling them on the aliases. Autoboxing gives the same Integer keys that Integer.valueOf gave, so lookups behave the same. Using the diamond operator, new LinkedHashMap<>(), fixes the raw type without changing the map's insertion-ordered behaviour. I keep the field names, the method names and the savedInstanceState == null guard exactly as they are. This keeps restore behaviour the same: a recreated activity still keeps its one existing form and does not stack a second one.

Edge cases I need to keep. A miss in findViewCached must still return null and must still not be cached, so the if (view != null) guard around the put stays. onDestroy must still close the helper before super.onDestroy(). If the layout id were not actually a Toolbar, the inferred generic cast would still throw ClassCastException when the value is assigned, so failure behaviour stays the same.

PersonalLoansActivity, ApplyInstantLoanActivity and RuHomeLoanActivity have the same pattern, so I apply the same cleanup there. RuHomeLoanActivity also drops its Intrinsics.checkNotNull calls and the import for them, which I should apply consistently. Existing tests are enough. If I add one, it should check that findViewCached returns the same instance on repeated hits and does not cache misses.